The historical data code is out of step with the service, result and tick APIs it calls, so it no longer fits the rest of the project. One bug also needs fixing. When a bar request comes back, the download path returns early and writes no bar files whenever the result reports itself "available". It should stop only when the service reported an error, and then hand back the error's title and full message. Successful downloads need to reach the files, and failures need to surface a readable message.

Several calls in HistData no longer match the APIs they use. The code asks ServiceManager.getService for the instrument's service event before checking isConnected. It reads ticks through TickResult.getTicks. It iterates ServiceListResult.getItems as if the list were already typed as Bar2. The worst spot is after the visible bars are passed to op.onBar. There the code tests result.isAvailable() and returns result.getKey() and result.getValue() as a StringPair. That reverses the intent: a good response stops before any bar file is written, and an error falls through to file writing. The return of a title and message pair clearly describes an error. I will switch it to hasError(), getTitle() and getFullMessage(). I will also use getServiceEvent, TickResult.getItems, and an explicit cast to List<Bar2> in the one-minute-bar fallback for building ticks.

The daily-bar import block has a comment about writing shared bars to the service store. It does not describe what the second importData2 call does when isDailyDataShared holds, so I will reword it to cover the extended-session files. The return paths of the earliest-time lookup stay as they are. It still falls back to findEarliestTime when the service event is null or disconnected. A test should check two things. An error result must return its title and full message and leave no bar files behind. A successful result must get past that check and on to writing bar files. Other callers of the renamed methods probably need the same updates and still need a look.